The invoice tests currently pass even when the screens are not really usable the way a person would use them. The company-name suggestions count as present once their list has data, even if nothing is drawn on screen. Rows are selected by a programmatic click on a container instead of a touch on what the user actually sees. The status area is also never checked when a new invoice is opened.

The tests should prove that a real user can do these things: see the suggestions under the name field, pick one by touching its visible name, and pick an address by touching its contact.

In the test that opens a new invoice for an order, the code waits for `lv_company` to be VISIBLE and for its adapter data to be non-empty. Then it taps the row's `content` view with `Stands.tap`. Data in the adapter does not mean rows are laid out, and a VISIBLE flag says nothing about whether a parent is hidden. So the test would pass even if the suggestion list never appeared under the name field (B-F3). I want to wait on `companies.isShown()` and `getChildCount() > 0`, which means rows really exist on screen. Then I use `Stands.touch` on the row's `tv_payee_name`, so the event goes through the visible text the user would press. That also checks that a touch on the label reaches the row's handler. I'm assuming `Stands.touch` dispatches real motion events rather than calling performClick; I should confirm that in the helper. I also assert that `lin_state` is GONE when the title reads "开具发票", since a fresh invoice should not show a status strip.

The address-picker test has the same weakness. It taps `ll_top` directly, and it should instead touch `tv_contact` in the first row. The assertions afterward stay as they are: result code 1003, contact 郑十一, and region 浙江省 杭州市 西湖区. Both are test-only edits. If a touch on the child label does not propagate, the test is meant to fail, and that would expose a real usability bug.